The signup/device step in the account flow still calls AccountManager's older text-encryption helper and a second accessor for the sign-in record store. Other callers are moving to one consistent AccountManager API. This step needs to follow, so that it keeps building and reads and writes the same sign-in records as everyone else.

Right now this function encrypts the username with encryptField and keeps the result as encryptedName, because saved records are looked up by the encrypted value. If AccountManager.findRecentSignin returns a record, it resets that record and writes it back through getSigninAccountInfoDao2 before it looks up this account's record by encryptedName. Other callers are changing in the same way. PushConfigCallback drops getSigninAccountInfoDao2, and RenameAccountActivity drops getAccountDao. Both move to getSigninAccountInfoDao. So the plan is probably one DAO accessor for sign-in records. Two accessors for the same records make it easy for writes to end up in different places.

I'll switch this function to encryptText and getSigninAccountInfoDao and leave the logic alone. When there is no recent record, the reset step is still skipped. The risk is the lookup. encryptText has to produce the same ciphertext that stored records were saved under, or findSigninByUsername will miss an existing account. That still needs a look. A test should check two things: signing up with an existing stored account finds its record by the encrypted name, and the reset of the recent record is actually persisted.